On the card table screen, the seat-0 visibility check compares the seat's name against the deck's display name instead of the player's username. As a result the controls and the waiting label can come out wrong for the local player. The table owner also has no start button while no game is running. Each time the screen is shown, another hint popup is created, but it is never put on the stage and the old one is never removed. The owner should be able to start a hand, and the hint should appear once.

Right now onEnter and onRefresh compare seats[0].getName() against GameState.instance().deck.name. LockTableAction needs the same ownership fix, so it looks like the seat and owner names are usernames. I'll change both checks to deck.username. The start button should show only for the owner, and only while not seated. Probably the best test for that is seatName equal to deck.username. I'll put the rule in one small helper, showStart, and call it from onEnter, onRefresh and onResult. Then the button comes back after a hand ends and follows owner changes on refresh. Setting it inline in each callback would spread the same condition across three places. I'm leaving the existing seat-0 block alone apart from the name field.

In onShow a new HintPopup is built each time, but it is never added as an actor, and the previous one stays around. I'll remove the old popup if there is one, then add the new one, so repeated shows leave exactly one. The first show has a null hintPopup, so it needs a null check. Tests should check that the start button is visible for the owner before a hand, hidden once seated, and visible again after a result. They should also check that showing the screen twice leaves a single hint popup.